The singleton field in the API client class is called `clintobject`. The name is unclear and reads like a typo, so anyone maintaining the class has to stop and work out what it holds. Give it a name that plainly says it is the single shared instance, with no change in behaviour.

The class `apicontrol` keeps its lazily created singleton in a private static field named `clintobject`. `getInstance()` is synchronized. It checks the field for null, builds a new `apicontrol` if needed, and returns it. The logic is fine, but the field name is unclear: it might be a misspelling of "client object", and it does not say that this is the one shared instance. I am renaming it to `instance`, which is the usual name in the singleton pattern, and updating the three places in `getInstance()` that use it. I am not touching the `Retrofit` field or `getapi()`.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. This is a pure rename. The null check, the synchronization and the return value all stay the same. A test only needs to confirm that two calls to `getInstance()` still return the same object.